The statistics list adapter in SportsStatisticsActivity refers to its view holder through a qualified name, RvAdapter.ViewHolder, which probably no longer matches where the holder class lives. The adapter should compile and bind rows as before, and refer to its holder by the simple nested name.

Right now onCreateViewHolder declares RvAdapter.ViewHolder as its return type and constructs a new RvAdapter.ViewHolder from the inflated adapter_qw_sportssta_rv_item view. onBindViewHolder takes RvAdapter.ViewHolder as its parameter. If the adapter class has been renamed, or the holder moved, that qualified prefix no longer resolves, and the build probably breaks. Writing plain ViewHolder inside the adapter resolves to the nested holder class no matter what the outer adapter is called, so it survives future renames. I still need to check what ViewHolder resolves to in that scope so it does not pick up RecyclerView.ViewHolder by accident.

Nothing else changes here. Inflation still passes the parent with attachToRoot false, and binding still reads from mList. The adapter's generic type parameter and any other RvAdapter.ViewHolder references elsewhere in the file probably need the same edit. A simple test is that the activity builds and the list shows its rows, with the last row still hiding layout_rest.